When sending feedback from the payment flow fails, the feedback screen gives no sign of it: the user taps a rating, maybe types a comment, and nothing tells them the submission didn't go through. The screen should show the usual generic error message, styled as an error, when that happens. The feedback screen also has to keep working with the shared scroll form layout and summary view contract it is built on, both of which are being reworked. Rating labels must still highlight correctly, and the typed comment must still reach the presenter.

Right now FeedbackFragment inflates ScrollFormBinding, returns its root, and wires five rating options. Each click handler passes a rank string ("amazed", "neutral", "angry", "happy", "lost") to the presenter and then calls selectOption with the matching label. selectOption colours the chosen label with ColorRes.textSelected through the theme and greys out every other label in a fixed list. The comment reaches the presenter through getSummary(), which reads inputField. The SummaryView contract offers no way to report a failure back to the screen, so a failed submission stays silent.

The contract is changing. SummaryView now exposes the comment as a read-only summary property and needs a way to show an error. So getSummary() becomes an overriding val with a getter that still returns inputField.text.toString(). That keeps the behaviour where nothing typed gives an empty string, and I'll keep the comment that says so. For the error I'll reuse the showSnackBar helper the fragment probably inherits from PaymentFragment, passing getString(Strings.genericError) and ToastHelper.ToastType.ERROR. That matches how other payment screens likely report failures, and it avoids building a dialog or inline error view just for this screen. It needs the ToastHelper and Strings imports.

The layout behind ScrollFormBinding also has new generic view ids, so I have to remap every reference. The fragment returns binding.rootView, which is probably a view id now, not the generated root. I need to check that this view really is the outermost one, or the fragment would return a child still attached to its parent. Each label maps by meaning: amazed to labelOne, neutral to labelTwo, angry to labelThree, happy to labelFour, lost to labelFive. The list in selectOption must hold all five new labels. If one is missing it never gets reset, and if one is duplicated nothing changes, so I'll check the set rather than the order.

Other implementers of SummaryView and the presenter that calls it probably need the same updates; I'll check them. Tests should cover four things. A presenter failure calls showError and puts up an error-styled snackbar with the generic text. summary returns an empty string when inputField is blank and the typed text otherwise. Clicking each option sends the right rank string. Exactly one label ends up with the selected colour.